Login misbehaves in three ways. A number whose combined form starts with "0" keeps its leading zeros. One failing entry in a processing loop stops all remaining entries. Picking a country can select a different country whose name merely contains it. Each should behave exactly.

Right now, when the cleaned combination of `cc` and `phoneno` starts with "0", the stripping loop tests and trims `phoneno`, not `phoneno2`. So `phoneno2` still carries its zeros, and `phoneno` is altered as a side effect. The loop should test and trim `phoneno2` and leave `phoneno` alone. The country lookup uses `ci.getName().contains(selectedCountry)` inside the loop over `countries`. A short name that is contained in a longer one can match the longer entry, depending on list order. Exact equality is what the stored `selectedCountry` name really means.

In the inner loop that catches exceptions, `break` after `printStackTrace` drops every later item when one throws. `continue` skips only the bad item and keeps going. I'd rather not widen the try block. Tests should cover a number made only of leading zeros, a country name that is part of another name, and a throwing item followed by valid ones.